Tapping a series card in the list opens the details screen, and the viewer has to navigate again before watching. The card should open the player screen directly and pass the same extras. The other list, grid, slider, report and payment entry points need the same behaviour, so every tap leads to the player in the same way.

Right now SeriesAdapter's click handler builds an Intent aimed at DetailsActivity. It puts every card field on it as an extra: vType, id, anime_title and the rest. The destination screen reads these to load the item. The need is only about where the tap lands. I want PlayerActivity to take over this entry point. So I switch the Intent target and the import, and I leave the extras exactly as they are. Rewriting the extra keys would break the contract that the receiving screen probably already expects.

PlayerActivity probably has to read vType and id under those same names. I still need to check that it handles anime_title and the other fields, or at least tolerates them. The same retarget belongs in ReportsAdapter, PaymentAdapter, VideoAdapter, SeriesGridAdapter and SlideAdapter2. In those, the login-gated branches keep their LoginActivity redirect. A test should tap a series card and assert that the started Intent's component is PlayerActivity and that it carries the same vType and id.